The page break editor no longer builds because the sheet model's column-width accessor has been renamed as part of a wider sheet-model API cleanup. It should compile against the new accessor name, and page break fitting and scaling must behave exactly as they do now.

The page break editor reads column widths from sheetModel in three places. Two are the fit-to-page checks, which sum widths from startPoint up to value or point2 and compare the total times zoom against pageSize[0] plus getRowFontAdjust(sheetModel)[0]. The third is rowHeightScaled, which returns 0 for a hidden column and otherwise width times zoom. All three call the old accessor name, which the sheet model no longer exposes under that name. Other callers across the project are moving to getColumnWidthAt too, including a two-argument form in the docx writer and the column loops in the embedded sheet component.

I could keep a deprecated alias on the model instead. But every caller is being migrated at once, and a single name avoids two paths drifting apart, so I am renaming the calls here. The fit loops, the hidden-column check and the zoom arithmetic stay as they are. It is unclear why a local named height sums column widths and why a method named for rows reads columns, but this is only a rename and I am not changing that behaviour here. A test should build the project, then check that the computed zoom for a sheet with known column widths, including a hidden column, comes out the same as before.